The two player activities each fetch the local database DAO from LocalDb.dao(this) to build the episode and movie title in the controller. They store it under different local names, though: loadMyDb in AvensPlayerActivity and mDao in AvensPlayer2Activity. Neither name matches the other, and loadMyDb reads like an action rather than a data-access object. I'd like both activities to use one clear, consistent name for this local so the twin code paths read the same and are easier to compare and maintain. Behaviour should not change.

In onCreate of AvensPlayerActivity, right after injector.inject(this), the code stores LocalDb.dao(this) in a local called loadMyDb. The IO coroutines that build the controller title use it later. For vionItemType 1 they fetch the episode, the season and then the show. For vionItemType 2 they fetch the movie, and then either the language (special movies) or the parent show. AvensPlayer2Activity has almost the same block but calls the local mDao. The name loadMyDb suggests a loading function, and the m prefix usually marks a member field, so neither fits a plain local holding a DAO.

I'll rename the local to dao in both activities and update every use inside the coroutines. There are three in the episode branch and three in the movie branch of each file. I'm not going to pull the duplicated title-building logic into a shared helper here. The two versions already differ in small ways. One checks season for null with an if, and the other uses season?.show_id?.let. They also join the strings differently. Merging them would risk changing the visible text, which isn't the goal of this task.

This is purely a rename. The only thing that can go wrong is a missed reference, and the compiler would catch that since the old names stop existing. I'll still search each file for leftover uses of loadMyDb or mDao, and check that no field or parameter named dao is shadowed in those scopes. No new test is needed. Existing behaviour, such as the "Name  S2 E5" episode label and the "<language> Special Movie" label, should stay exactly the same.